Buzz comment items have no single in-memory record for one comment. Callers need one that holds the comment's id, author, optional reply target and text, so that plain comments and replies to another user are handled the same way.

BTBuzzCommentItem is an emoji text view that enables span clicks so tapped names respond. It has nowhere to keep the comment data it renders, so each caller probably passes the pieces separately. I want a small holder tied to the view, so I am nesting a public static class with public fields: commentId as a long, fromUser and toUser as ints, and the comment string. I am keeping it a plain data class rather than adding fields to the view itself, because views get reused and the data should travel on its own.

A comment may or may not be a reply. I am giving the class two constructors. The one without a recipient sets toUser to -1, and every check must test for that value rather than for 0. The callers and the text-building code in the other files need a look to confirm they respect this. A test should check that the three-argument constructor yields -1 and that the four-argument one keeps the given recipient.